The saved-library list endpoints under "me" (shows, albums, tracks, episodes), in both the blocking and async services, each carry their own copy of the same logic: build a GET request, execute it, parse lazily, optionally validate, and wrap the result in a page. The copies drift easily and make fixes tedious. Please consolidate this so every saved-item list shares one implementation, with no change to requests, validation or returned pages.

Today each `list` override in ShowServiceImpl and its siblings builds an `HttpRequest` with `HttpMethod.GET`, path segments such as "me", "shows", and the params' `_queryParams()`. It applies defaults to the request options, executes through `clientOptions.httpClient`, then inside `parseable` closes the response via `use` while running `listHandler`. It calls `validate()` when `options.responseValidation!!` is set and builds the page with a fresh service, the params and the parsed response. The async variant does the same within `executeAsync(...).thenApply` and also sets `streamHandlerExecutor`. Only the path, the response type and the page builder vary.

I will route each `list` through a shared `saved.list(...)` helper. It takes the query params, the resolved request options, the existing `listHandler`, a validate function reference such as `ShowListPageResponse::validate`, and a lambda that builds the page. Since no path is passed, `saved` is probably built per service with its path segments, which I need to check when wiring it. I prefer a function reference and a lambda over a common base class, because response and page types differ per resource and the blocking and async page types differ too. The helper must keep the lazy `parseable` behaviour, close the response, and validate only when the resolved `responseValidation` is true. The `HttpRequest` and `parseable` imports then go away; `HttpMethod` stays, probably for `check`.

Tests should confirm that each list still sends GET to the same path with the same query parameters, that validation runs only when enabled, and that the returned page carries the params, the response and, in async, the stream executor.